The account page builds its menu rows with local variables whose names give no hint of their role. `ic` and `imageView5` hold the row's icon and its trailing arrow. `line2` and `params2` hold the divider drawn under each row, even though there is no first line. Anyone editing the row-building loop has to look up layout ids to learn what each view is. The variables should get names that say what they hold. Behaviour must not change: the same views are found, shown, hidden, added and removed exactly as today.

In the loop that inflates each account menu row, the code looks up three views by resource identifier. `fish_tv_item_name` goes into `tvItemName`, which is clear enough. `fish_icon` goes into `ic`. `fish_imageView5` goes into `imageView5`. The icon gets a drawable only when `item.iconName` is non-null and non-empty. The arrow is set to GONE for a disabled item, which acts as a non-clickable group header; in that case the click listener is also cleared and the background made transparent. After the row, the code creates a one-pixel-high, full-width `View` called `line2` with `params2`, colours it with `fish_line`, and adds it to `itemContainer`. For an unverified user (`getAuthState() == 0`), rows titled 设置, 提醒通知 or 充值限额 are removed along with that divider.

The names are the only problem. `imageView5` just echoes the layout id. `line2` and `params2` suggest an earlier line that does not exist. I plan to rename them to `iconView`, `arrowView`, `divider` and `dividerParams`. I'm keeping the resource id strings such as "fish_imageView5" unchanged. Renaming them would mean editing the layout XML as well, and it would risk breaking the `getIdentifier` lookups, which fail silently at runtime rather than at compile time. `tvItemName` already reads fine, so I'm leaving it.

The main risk is missing a use. `line2` is referenced in the auth-state removal branch, and that use has to be renamed too, or the code won't compile. The existing comment says the extra spacer logic below still runs for removed rows. That spacer code probably doesn't reference these locals, but it still needs a look to confirm. These are method-local variables, so nothing outside this loop can depend on their names.

There's no new behaviour to test. Any check should confirm that a disabled item still hides its arrow and drops its click listener, that an icon still shows when `iconName` is set, and that for auth state 0 the three named rows and their dividers are still removed from `itemContainer`.